Tests and helper code cannot reach DeliveryOptionsFragment's shared CheckoutViewModel, its error and highlight colours, or its time-slot formatting, because all of them are private. These members should be readable from outside the class, the same as in the other checkout screens, so behaviour can be checked directly.

In DeliveryOptionsFragment, viewModel is obtained through viewModels with ownerProducer set to requireParentFragment(), so it is shared with the enclosing checkout screen. errorColor and highlightColor are lazy lookups of R.color.colorError and R.color.colorText500. formatTimeSlot fills R.string.delivery_time from a TimeSlots value, in the order date, start time, end time. Each of these is private, so a test cannot check the slot string or the colour choice without going through the whole view. I will drop the private modifier from exactly these four and leave strokeColor and successColor private. The same loosening is happening across other screens, such as CheckoutViewModel's handlers and WalletFragment, so using plain public visibility keeps them consistent. I am not using @VisibleForTesting or internal.

Behaviour stays the same. Reading errorColor, highlightColor, or anything that calls getString still requires the fragment to be attached, and viewModel still requires a parent fragment. A test should check that formatTimeSlot puts the selected date first, followed by start and end times, and that the two colours resolve to the expected resources.